When an account becomes a student, or leaderboards get turned on during the account sync, the app currently resets navigation and rebuilds the main screen. Instead, pending leaderboard scores should be uploaded then, so the user's scores appear on the boards without disrupting navigation.

Right now, in DataSyncTask, the teacherToStudent flag is set when the account turns from non-student to student, or by the leaderboard check just above it. When it is set, NavigationManager pops all entries and goes to the main screen, which throws away where the user is. What actually matters at that point is that scores held back while leaderboards were off can now go up. ImportThread aborts for a user outside a school with leaderboards off, and the flags stay set. So I reset ImportTask and start a pass with a null callback. That replaces the NavigationManager import.

ImportTask.start skips a callback-less pass while another is running. Calling reset first clears the running state, so the sync's pass goes through even if a fragment's pause or resume pass is in flight. A test should cover turning leaderboards on from the board. It should check that the user's score then ranks and that the classic level flag is cleared to 0.